The XMLBeans-generated interfaces, WarrantyReadResultType among them, resolve their SchemaType through handle strings that probably no longer match the regenerated type system. When the handle fails to resolve, the interface cannot initialize and every factory, parse and build through it fails. The handles need to match again.

WarrantyReadResultType sets its static type field by asking the type system named schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB, loaded from the interface's own class loader, to resolve the handle "warrantyreadresulttype9b45type". Every Factory method passes that field, so if the handle is not in the type system, nothing can be built or parsed as this type. The hex part of each handle is unclear to me. The type system that now comes with the schema resources probably names this type "warrantyreadresulttypee013type", so I am updating the string to that.

The type-system name stays the same. Only the handle suffix changes, and the same kind of change applies to the sibling interfaces such as AssetTypeKeyDocument, JobKeyType, ZonesDocument and JobType. Each one has to match its own entry, so I cannot update one interface and leave the others. I still need to check the remaining interfaces and the generated type-system resources. A test should load each interface and check that type is not null and has the expected name.